Our MVP contracts extend a mix of presenter and view base types, and views in different modules are not interchangeable. Voice-room and other feature contracts should extend one shared presenter base and one shared view base so they can be treated uniformly.

VoiceRoomContract currently has VoiceRoomPresenter extend BasePresenter<VoiceRoomView> and VoiceRoomView extend BaseView from oldlib.mvp.view.base. Other contracts pick differently. Some use IBasePresenter, and some take their view type from oldlib.core.ui.base.BaseView or BaseContract.BaseView. That drift is the problem: code that wants to attach any view to any presenter cannot rely on a common supertype. I am moving VoiceRoomContract to IPresenter and IBaseView, and applying the same change to VoiceShareContract, SearchContract, ChatSingleContract and the personinfo contracts. I am not introducing yet another adapter layer.

The interfaces' own methods, such as loadOnlineUsers(String roomId, int pageNumber, int pageSize), stay untouched. Any callbacks or lifecycle hooks the old bases declared probably differ from what IPresenter and IBaseView declare, so implementing activities and presenter impls still need a look. Overrides may break or become unimplemented. Compilation is the main check. A test should confirm that a VoiceRoomView implementation attaches to the presenter via IPresenter and still receives rank and online-user callbacks.